The barrage exercises screen asks for microphone and storage access before recording through our own in-house permission wrapper. Every screen that records or goes live uses that wrapper differently: different builder calls, callback method names and "denied forever" checks. That makes the permission flow hard to follow and easy to get wrong. I want this screen moved to the same standard third-party runtime-permission library the other recording and live screens are moving to. Recording should start once access is granted. If access is refused, the user should get the toast, plus the settings prompt when the refusal is permanent.

Right now startRecordWithPermission builds the request with PermissionRequest.with(this).newRequest().permissions(...). It passes Permission.PermissionInfo.recordAudio and writeStorage and the PermissionRationale field permissionRequest, and handles results through PermissionCallback.call. On denial it shows the record_Perm_Denied toast. It then opens PermissionDeniedDialog.showConfirm when PermissionRequest.shouldShowRationale(...) returns true. The related screens spell the same flow as runtime(), request(), setup() or build(), call their callbacks onAction or onResult, and check denial through isAlwaysDenied, isPermanentlyDenied or shouldShowRationale. That drift is the real problem.

I'm switching this file to AndPermission.with(this).runtime().permission(...), with Action callbacks and a Rationale field, to match the others. I'm keeping the two individual permissions, Permission.RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, rather than the MICROPHONE/STORAGE groups that FollowDialog uses, so this screen asks for the same things it asks for today. The denial check becomes AndPermission.hasAlwaysDeniedPermission. The confirm dialog, which sends the user toward settings, should appear when the user has refused for good. The old call was a "should show rationale" check, which probably meant the reverse, so this is a deliberate change in when the dialog shows.

Other things still need a look. Whatever assigns permissionRequest has to supply a Rationale now. The library dependency must be present in the build. The value.toString() passed as the permission name also needs checking against what onDenied actually delivers. A test should pin down that the granted path calls startRecording. It should also check that a denial always shows the toast and opens the confirm dialog only for a permanent refusal.